Declaring a list attribute in a schema does not validate its values. A string column holding '1,2' can be declared as a list of numbers and is accepted without complaint, although its values should be checked against the list's format and the schema should fail with "Wrong format of list attribute". There is a second problem. When a relation has more than one relational list of foreign keys, printing the relation writes every list's link under each list attribute, so the same link is repeated. Validation should run against the declared list type, and each list attribute should print only its own link.

Right now checklListAttr reads the type from attrTypes[attr.index()] and switches on that value. Both callers call it before they store the new type. addListAttr writes attrTypes only after the check, and addListOfForeignKeys does the same. So the check sees whatever type the attribute had before. That is never a LIST_OF_* value, so the switch never matches and no values are checked. The comment even says that non-list stored types leave values unchecked.

I could move the check after the store. But then a failed check would leave attrTypes marked as a list. Passing the intended type in as a parameter is cleaner. I'll give checklListAttr an int type argument. addListAttr passes its type and addListOfForeignKeys passes LIST_OF_FOREIGN_KEYS. I'll drop the lookup, keep the null check first because attr.index() is needed for the class, key and foreign-key checks, and update the comments. An empty string still matches every pattern.

In the toString code for a list-of-foreign-keys attribute, the loop appends every Pointer in this.lists, whatever attribute the pointer belongs to. I'll append a pointer only when its getFromAttrName() equals attribute(i).name(). Pointers are kept in insertion order, so the output stays stable.

The test should cover both fixes. First, declaring '1,2' as a NUMBER list must throw an MTARFFException whose message starts with "Wrong format of list attribute". Second, with two foreign-key lists l1 and l2 pointing to b:bid, each link string must appear exactly once in the printed schema. The other changes alongside this one (closing readers, the date-attribute message, classIndex >= 0, resetIndex) are independent, and only the date-attribute message gets its own check.